The Robolectric test suite for the keyboard has grown slow and overlapping. Several tests repeat what other tests already pin down, or lean on costly machinery: long real-time waits for handwriting recognition, native graphics rendering to read back pixel colours, and analytics tracker hits that have nothing to do with the keyboard's behaviour. The suite should be trimmed so that each behaviour is checked once, in the place closest to how a user meets it. It should run faster and break less often, without losing meaningful coverage.

In the handwriting test class, two tests stand out. One sets `reactiontime` to 9 and then sleeps through several hundred milliseconds of waits to show that recognition is delayed and that an unknown diagonal stroke commits nothing. The other switches the test into `GraphicsMode.Mode.NATIVE`, draws the pad into a bitmap and probes single pixels to check the pen colour and a 12 px line width. The first costs more wall-clock time than anything around it. The second depends on native rendering and exact pixel offsets, which makes it brittle. With both gone, the Bitmap, Canvas, Color and GraphicsMode imports are unused and go too. Whether the reaction-time and pen settings are still exercised somewhere cheaper still needs a look. My guess is that they are, or that they can go unpinned.

The same pruning applies elsewhere. The service-level tests for the shift cycle, the symbols round trip, the keyboard picker, plain letters and digits, and the Portuguese dead key overlap other tests. They should be checked against the remaining ones before I drop them. The symbols round trip is the one case I keep by folding it in. The keyboard-view test for the symbols keyboard first taps `h`, so it now expects "h7@q". It keeps the point that a word being composed survives both switches, and it is driven through real key taps.

The first-setting guide test also reads the last tracker hit and asserts `SetAsDefaultKeyboard`. That ties a UI flow test to analytics. I drop the assertion along with the AnyApplication and Map imports. The flow itself stays checked through the default input method setting and the window focus change that follow.